The editor tests tap toolbar entries through a helper that needs the bar object and the exact menu item. Several of those items are private, so the tests pull them out by reflection using field names like "switchFocusAction" and "editPathAction". That ties the tests to internal names, and it is awkward for a new touch test of the layers panel, whose Move Layer Up and Move Layer Down entries currently move layers the wrong way. Tests should tap an entry by the caption a user sees, in whatever bar the panel is showing.

Today tapEntry in Steps takes a ToolBarPanel, a ToolBar and a MenuItem. It scans the panel's view, hit-tests the bar, and taps the entry whose model is that same item. In this test class every call names a bar, such as controller.mainToolbar, path.pathEditToolbar, focus.pointPanel or focus.edgePanel, and an item. Some items are public fields (pathToolAction, deleteNodeAction, divideAction), and others are read with field(path, "...") and cast to MenuItem. The bar argument is also redundant, because the panel already knows which bar it shows. Passing a different bar could hit-test something that is not on screen at all.

I am changing the helper to take the panel and a caption string. It reads the panel's current bar and asserts that there is one. Then it matches entries whose model caption equals the string. This matches how a user finds an entry, and it drops the reflection on action fields. The layer test I need is easy to write this way: it taps "Layers", "New Layer", "Move Layer Down" and "Move Layer Up". That test is meant to pin down that moving a layer swaps it with its neighbour. It should also check that moving does nothing at the bottom or top, that the selected index and active layer follow the moved layer, and that the rows end up in the right order.

In this file every call becomes a caption: "Path Tool", "Path Mode", "Delete Node", "Switch Focus between Nodes and Edges", "Divide in Two" and "Edit Path". choosePathMode no longer needs its DrawModePath local. Each caption has to be the one the entry really displays, and it has to be unique within its bar, because the first hit wins. The long press on Edit Path stays a long press.

With no MenuItem casts left, the MenuItem import here is probably unused, and the field import may be too. I still need to check whether anything else in the class uses them. The existing path tests should pass unchanged in behaviour, which confirms that the captions are right.